When the system restarts a NotificationIntentService job after the app process has died, the notification work does nothing and no notification appears. The job should do its work and show its notification whether or not the process was restarted. Otherwise users silently miss sync notifications.

Right now the static syncService and syncDao fields are assigned only in getServices, and only the createIntent factories call that. JobIntentService can redeliver queued work to a fresh process, where no factory has run, so the statics are still null. The handlers then hit a NullPointerException, and the catch blocks end the work quietly without a notification. The field comment even says so. The cause is that the dependencies are set up when the intent is created, not when the work is handled.

I'll call getServices(this) at the start of onHandleWork, before the try block, so every path has the services, including restarted jobs. This is simpler than passing the dependencies through the intent, since they can't be serialized anyway. getServices probably needs to be idempotent, so it can be called again after a factory call. I still need to check that it accepts a Service context and doesn't do heavy work. I'll update the comment on the fields too. A test should null the statics, call onHandleWork with ACTION_START, and check that the work runs instead of ending in the NPE catch.